In CalendarSetId, hashCode and toString each build the same "primary@@secondary@@name" text by hand, and the only difference is how a null setName is written. Because of this duplication, a change to the format in one place can leave the other behind and silently break the agreement between the hash and equals. The text should be built once, and the current output must stay exactly the same.

At present hashCode builds the joined text with a null setName replaced by "", and then hashes that text. toString builds the same concatenation with a null setName written as "null". The primary and secondary parts are copied verbatim in both methods, so each ternary turning null into "null" lives in two places. The comment on hashCode says it has to agree with equals, which probably treats a null name and an empty name as equal. Duplicated concatenation like this is an easy place for the two methods to drift apart.

I'll move the concatenation into a private helper that takes the name part as its argument. Each method then passes its own null handling: "" for the hash and "null" for the string. A simpler idea is for hashCode to call toString, but that would hash "null" for a null name and break agreement with equals. Nothing outside the class changes. A test should check that toString keeps its exact output for null and non-null parts, and that ids with a null name and an empty name have the same hash.